The splash screen calls the analytics object's single-letter method `a` with 300000L just before it opens the main screen. Nobody reading the code can tell this sets the analytics session timeout. The call should have a name that says what it does, with the 300000L value and the launch flow left unchanged.

Both delayed Runnables in SplashActivity do the same four things. They call analytics.a(300000L), build the intent with MainActivity.createIntent, start it, and finish the splash screen. The single-letter method name hides what the call does. I read it as configuring the analytics session timeout, and setSessionTimeoutDuration is the name that says so. I will rename the call at both sites and keep the 300000L argument and its order before startActivity exactly as they are. That way only the readability changes.

The method is declared elsewhere, so the declaration on the analytics type has to be renamed as well. I also need to check for other callers of `a` in the project and move them to the new name, and probably check any wrapper or mock used in tests. Nothing should behave differently. A check that passes is that the project compiles, and that a mocked analytics object gets setSessionTimeoutDuration(300000L) before MainActivity is launched.